The shared helper that draws the thin accent bars in the menu, digit displays and meter is called drawBevelEdge, but it draws no bevel: it fills a plain horizontal or vertical bar with a 1px stroke. I want it named for what it does, with every caller updated and nothing drawn differently.

Today GameMenu draws its two top-left accent lines by calling MultiTypeHolder.drawBevelEdge, passing a start point, a length (right minus left for the top line, bottom minus top for the left line), accentPaint, the canvas, and a flag choosing the horizontal form. The helper sets the paint's stroke width to 1 after saving the old value, then fills a thin four-sided edge. The name suggests a 3D bevel effect, which misleads anyone reading the drawing code. So I rename it to drawBar and keep its signature and body as they are.

It is a public static method, so every call site has to change at the same time or the build breaks: GameMenu, SingleDigitView, TimeDisplayView and MeterDrawable. In GameMenu the call goes through painter. Because the method stays static, I still need to check that this reference exists in the class and has the helper's type. The arguments stay exactly as they are. A useful test draws a horizontal and a vertical bar, checks that the output matches what the old helper drew, and checks that the paint's stroke width is probably restored afterward.